When a report has no bursting definition of its own, scheduled bursting ignores the one in its data model, so nothing gets burst. A report should fall back to its data model's bursting definitions, so they can be defined once and reused by every report built on that model.

ReportContextImplV2 already delegates several data-related queries to m_parent when there is one, such as isDataCached and getBurstingNodeLOV. The two getBurstingDefinition overloads, the no-argument one and the one taking a name, are not overridden here, though. They resolve only through the superclass, which probably reads just the report's own bursting section. A report whose data model carries the bursting block therefore finds none.

I don't want to delegate unconditionally the way getBurstingNodeLOV does, because a report's own definition must keep priority. So each overload asks super first and goes to m_parent only when the result is null and a parent exists. Without a parent, the superclass result stays, null included. The test should set up two reports: one with bursting in the report and one with bursting only in its data model. Scheduling each should write one PDF per department into its own folder.